Reading a restaurant payment-method selection back from a Parcel depends on `PaymentsManager.CalcPaymentsData` exposing a `CREATOR`. That stops working once the class moves to `@Parcelize`-generated parceling. Restoring `SelectPaymentMethodForRestaurant` has to keep working so payment flow state survives process death and navigation.

Right now the hand-written parceling of `SelectPaymentMethodForRestaurant` inside `PaymentMethodFlowData` reads the list of `types` with `readParcelable`. It then calls `PaymentsManager.CalcPaymentsData.CREATOR.createFromParcel(source)`, followed by `OrderParams.CREATOR.createFromParcel(source)`. When `CalcPaymentsData` is converted to `@Parcelize`, the Kotlin compiler plugin generates the creator, but it is not reachable from Kotlin source as a `CREATOR` companion member, so this call no longer compiles. The fix is kotlinx.parcelize's `parcelableCreator<PaymentsManager.CalcPaymentsData>()`, which looks up the generated creator and keeps the same `createFromParcel` call. I could switch to `readParcelable` instead, but that reads a class-name header first, which would break the pairing with whatever the write side emits. The creator call keeps the byte layout unchanged.

`OrderParams.CREATOR` stays as it is. I should still check whether `OrderParams` is also being moved to parcelize. I also need to check every other `CalcPaymentsData.CREATOR` usage across the project. A round-trip test should write a `SelectPaymentMethodForRestaurant` to a Parcel and read it back, asserting that `types`, `calcPaymentsData` and `calcTotalOrderParams` are equal.